The stretching routine screens call the ads SDK and the image loader through short method names such as `AdSize.a`, `MobileAds.a()` and a `q1.c.v(...).r(...).m(...)` chain. These are not the libraries' documented API, so the screens are hard to read and hard to keep building against the real libraries. They should use the public ads and Glide calls instead.

Separately, a stretch player needs the routine's data so it can play the stretches in sequence. It currently has no way to get what this screen has loaded. That data is:
- the title and description,
- the execution and rest seconds,
- the titles, descriptions, images and videos of all fifteen exercises.

This pre-workout screen builds the banner size in `getAdSize`. It reads the container width, falls back to `metrics.widthPixels` when the width is still 0, and converts that to dp with `density`. It then hands the dp value to `AdSize.a`. The version log line calls `MobileAds.a()`, while the initialize call just below it already uses `MobileAds.initialize`. The fifteen image slots each run a three-step chain on `q1.c`. Judging by the arguments (the activity, then `exNNGif`, then the `GifImageView`), that chain does with, load and into. It is unclear what those short names refer to, and nothing else in the file explains them.

What I want is for every one of those calls to read as the libraries' public API. The adaptive banner becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidthDp)`. The version log uses `MobileAds.getVersion()`. Each image slot becomes `Glide.with(PainEnt03.this).load(exNNGif).into(gifImageViewNN)`. Other day screens (Dia24, Dia23, Dia07) get the same treatment. There, the short ad classes and their builder and `loadAd` calls are replaced with the `com.google.android.gms.ads` types, and `ImageLoader` is replaced with Glide. I keep the arguments identical so the width math and the slot-to-view mapping do not move. In this file I write Glide fully qualified rather than adding another import. That keeps the import block touched only for the new routine holder, and it is a purely cosmetic choice.

For the player, I considered passing everything through the intent extras this screen already uses ("titulo", "desc", "gif", "video"). Those extras are per exercise and go to the detail screen, though. The player needs the whole routine at once, and it lives in `app.stretch`. A small static holder, `StretchRoutine.set`, is simpler than serializing fifteen-entry arrays into every launch. I call it in `onCreate` once all `exNN` fields are filled, just before the click listeners are wired. That way the data is in place before the user can tap anything. I pass `titleRes` and `descRes` as they are. I pass `execSeconds` and `restSeconds` through `String.valueOf`, because the holder takes strings.

There are edge cases to watch. The four arrays are positional, so index 0 through 14 must line up with slots 01 through 15 in every array. A single transposition would pair a title with the wrong video. The holder is global, so whichever routine screen ran `onCreate` most recently wins. That is fine while the player is launched from the screen on top, but going back to an older screen without recreating it would leave stale data. I need to look at how the player is launched before deciding whether to re-set in `onResume`. I also have to check how the player treats a slot whose gif or video is empty, since some routines probably leave slots blank.

Beyond this file, the other routine and day screens get the same import and call migration. Where they should feed the player, they need the same `set` call built from their own fields. The build configuration has to provide Glide and the Google Mobile Ads SDK under their real packages. I have not confirmed that it does yet.

A test should check two things. First, after this activity is created, the holder has fifteen titles, descriptions, gifs and videos in slot order, and the exec and rest strings equal the configured seconds. Second, `getAdSize` still returns an adaptive size based on the container width, or the screen width when the container width is zero. A quick manual pass should confirm that all fifteen GIFs still render and that the banner loads.